The attribute helpers no longer fit the listing and ad-form types they are built on. The serializer that turns a CatalogQuery into one "|"-joined string reads fields the query no longer has, such as keyword, offset, limit, userId, city, region, district, rating and brand. The attribute-value checks point at the old value classes and at an old exception for unsupported values. Bring the helpers back in line with the current CatalogQuery and form value types. The Java helper and the Kotlin query join must produce exactly the same string for the same query, so the two never disagree.

Right now toJoinedString in AttributeUtils builds its string from CatalogQuery fields that no longer exist on the query: keyword, offset, limit, userId, city, region, district, rating and brand. It also treats minPrice, maxPrice and userId as Long. The attribute-value branch imports AttributeValue, BooleanValue, SelectValue and TextValue from the values package. When a value is not a TextValue it throws UnknownAttributeValueException. The form state now keeps its values as app.fenlanex.createad.AttributeValue, so this code no longer lines up with the types it is handed.

On the query side I map each old slot to the real field that takes its place. keyword becomes search, offset and limit become favoritesOnly and groupsOnly, userId becomes ownerId, and city becomes cityId. region and district become type and condition, rating becomes gradeMin, and brand becomes brandId. minPrice, maxPrice and ownerId are Strings now, so I drop the Long locals. categoryId, cityId and brandId get a null check before toString, so a missing id still yields an empty segment and not the text "null". I keep the existing local names like offsetText and limitText. The comment at the return warns that changing the field order or count changes every string this produces. I want the positions to stay exactly as they are.

That warning is also why I keep the Java order and change the Kotlin side instead. CatalogQuery.join() currently lists type, search, favoritesOnly and so on in a different order. So today the two serializers cannot agree even on a fully populated query. I reorder join() to search, categoryId, favoritesOnly, groupsOnly, sort, minPrice, maxPrice, ownerId, cityId, type, condition, radius, latitude, longitude, gradeMin, brandId. I also update its comment to say it gives the same string as toJoinedString. Probably whatever stores or compares these strings was written against the Java layout, so that is the layout I keep.

For the attribute values I switch the imports to app.fenlanex.createad. MultiselectValue stays under values, because that class now subclasses app.fenlanex.createad.MultiValue and the existing instanceof checks keep working. The unsupported-value branch will throw kotlin.NoWhenBranchMatchedException. That is what an exhaustive Kotlin when over these values raises, so probably both sides fail the same way. The comment above that branch still says any unhandled type fails the whole call, and the throw keeps that true. Whether anything still catches UnknownAttributeValueException elsewhere still needs a look before I drop the import.

There are edge cases where the two serializers could still disagree. favoritesOnly and groupsOnly go through String.valueOf, while join() uses toString with a null fallback to "". If either field is ever nullable, String.valueOf would write "null" where Kotlin writes "". I need to check their declared types on CatalogQuery. The same goes for radius, latitude, longitude and gradeMin, whose formatting in the Java helper I want to match Kotlin's toString exactly. For numeric ids, Long.toString and Kotlin's toString agree.

Tests should pin down that toJoinedString and join() return identical strings in two cases: for a query with every field set, and for one with every nullable field null. The all-null case checks that each null gives an empty segment and that the separator count is fixed. Each position should be asserted once so that a field reorder on either side breaks a test. For attributes, one test should confirm that an AttributeValue subtype the helper does not handle raises NoWhenBranchMatchedException. Another should confirm that MultiselectValue, BooleanValue, SelectValue and TextValue still take their expected branches.